Every dispatcher that feeds state to UI listeners uses its own state type and its own listener registry, such as UiEvent here or ConversationsListState2 and CallbackRegistry elsewhere. The shapes differ only in naming, so callers can't reuse one holder across screens. I want all of them to dispatch the shared Resource states through one common holder, keeping the same listener order.

Today ConversationFlowCollector takes a UiEvent and a non-generic BannerHolder. Content goes only to contentListeners with its value. Message and Error first notify eventListeners with the whole event, then their own listeners: messageListeners get text, actionLabel and action, and errorListeners get the error. Anything else is dropped. The sibling dispatchers use the same three-way pattern, each with its own sealed type and field names. That duplication is the problem. I'll switch this collector to take Resource<*> and BannerHolder<Any?>, matching the others. Loading maps to loadingHandlers with data. Error maps to stateHandlers, then errorHandlers with message, code and retry. Success maps to stateHandlers, then successHandlers with data. I'm choosing to follow the existing Resource type that other files already import rather than keep a per-screen type.

The ordering rules must survive the change. Loading must never reach stateHandlers, and stateHandlers must run before the type-specific list for Error and Success, each list in order. The else branch stays as a no-op. Any code that builds this collector probably passes a UiEvent today, so those call sites still need a look. The inline comments still use the old names and will need refreshing. Tests should pin down the handler order, that Loading skips stateHandlers, and the exact arguments each handler receives.